The red-packet guide view still formats its round-count text through the older app.config.StringDecoder helper, while related views now use app.codec.StringDecryptor. The project should settle on one string helper so StringDecoder can eventually be dropped, and this view should behave as before.

In this view, setData4Guide builds the round-count label with String.format. The format pattern comes from StringDecoder.decode, and phase and remaining are passed as arguments. Most of the code around it, including the base class RoundRedPacketView, now calls StringDecryptor.decrypt with the same pair of byte arrays. This class is one of the last places still importing StringDecoder. Switching the import and the one call site to StringDecryptor.decrypt lines the view up with its siblings and removes its dependency on the older helper. I'll leave the byte arguments unchanged.

This only works if StringDecryptor.decrypt gives back the same format string, with two placeholders, that StringDecoder.decode returned for these inputs. I should confirm that before making the switch. A test should call setData4Guide with sample values and check that the text in roundCountView matches what it was before. Other classes that still import StringDecoder probably need the same treatment.